On the buddy location screen, pressing the update button several times makes the progress dialog and the result handling run more than once for a single response. A place name that contains a percent sign can also come out garbled or fail. Each press should be handled once, and place names should be kept exactly as given.

Inside the update click listener, after sending the location update, the code calls buddiesViewModel.updateLocationResponse.observeApiStatus(lifecycleScope). That sets up a new collector on every click. Each collector then shows and dismisses the progress dialog and runs the ready handling, so repeated presses stack duplicate reactions. The response is probably a shared flow or state held in the view model, so one observer is enough for every later update. I'll keep a locationResponseObserved flag on the activity and return from the listener after the update call once it is set. That way the request still goes out on every press, but observation happens only the first time. Moving the observer to onCreate would also work, but this keeps the change inside the listener.

Separately, the place result runs place.name through String.format, which reads the name as a format string. A name containing "%" can throw or be altered. Assigning place.name directly, or "" when it is null, fixes that. A test should press update twice and check the handlers fire once per response, and should check that a name with "%" is kept unchanged.